UserApi is out of step with the rest of the API layer. Several calls that send no parameters (third-party bind lookup, match lock and unlock, account clean, match lock status, password check, extend tag lookup) go through a different helper from every other endpoint. The extend-card save reads the current user through a form of UserManager that other code no longer uses. I want every UserApi endpoint to go through the same request path and read the user the same way as AppApi and the rest, so the module builds cleanly and behaves consistently. Endpoints, observers and results must stay as they are.

Right now most UserApi methods call `post(api, params, observer)`. The parameterless ones call `request(api, observer = ...)` instead. That covers `retrieveThirdPartyBinds`, the match lock/unlock method, `cleanUserData`, `retrieveMatchUserLock`, `checkPasswordSet` and `retrieveExtendTags`. The extend-card save decides between "/service/extend/extend-card-update.htm" and "/service/extend/extend-card-insert.htm" by reading `UserManager.userInfo?.extendCard?.isReal`. The sibling files are being brought onto one vocabulary at the same time. AppApi now uses `UserManager.getUserInfo().isReal`. UserInfoEntity and AppDatabase switch `isReal()` to the `isReal` property. So the property-style `userInfo` and the separate `request` helper are probably leftovers that no longer line up with what UserManager and BaseApi expose.

I'll move the parameterless calls onto `post` rather than keep `request` alive beside it, because `post` is the path every other endpoint in this object already uses. One entry point means headers, signing and error mapping can't quietly diverge. This relies on `post` having a default for its params argument, since these calls pass only the path and a named `observer`. I still need to confirm that in BaseApi. I also need to check that `post` with empty params sends the same request body the server accepted from `request`.

For the user lookup I'll use `UserManager.getUserInfo()` and keep the `?.` chain and the `== true` comparison. That way a missing user, a missing card, or a non-real card still falls through to the insert endpoint. AppApi dereferences `getUserInfo()` without a safe call, so it probably returns a non-null value. If so, the `?.` after it is only redundant, and the null-safe handling of `extendCard` still matters. The lock/unlock method keeps its existing mapping, where `unlock = true` hits the unlock endpoint, and it still uses `SilentObserver`.

Other callers of `request` and `UserManager.userInfo` elsewhere in the project need the same treatment. I'll search for them rather than assume this file is the last one. A test should pin down three things. Each of the six methods posts to its exact endpoint path with no extra parameters and delivers the result to the given observer. The unlock flag picks the unlock endpoint when true and the lock endpoint when false. The card save chooses update only when the current user's extend card is real, and insert when the user or the card is absent.